When a pedestrian changes ground, the check for whether its target spot is free lets it be placed overlapping a neighbour. A neighbour only blocks within our radius plus half of its radius. Placement should be refused whenever the two bodies would overlap, so pedestrians never spawn inside each other.

The loop runs over neighbouring agents and takes each one's PedExtension and position. It returns false, meaning blocked, only when the distance from the candidate point is below our radius plus half the neighbour's radius. The comment gives the example: with radii of 0.25 each, the threshold is 0.375, so a neighbour at 0.3 blocks. Anything between 0.375 and 0.5 passes, yet two discs of radius 0.25 at that distance clearly overlap. The halving looks like an arbitrary fudge. Pedestrians placed that way probably get pushed apart violently on the next step.

The proper test for two circles is the full sum of radii, so I use radius + other.getRadius() and drop the half-radius variable. I keep the strict less-than, so bodies that exactly touch still count as free. I also update the comment's example to 0.5, with 0.4 blocking and 0.6 not. A test should pin these values, including the boundary at exactly 0.5. Other callers that use the same half-radius rule probably need a look for consistency.